Several of the app's Robolectric test classes each carry their own private copies of the same steps: choosing the school by its QR code, logging in, typing into and reading fields, clicking, opening a screen from an intent, confirming a dialog, and asking the replacement server for data. The copies have already drifted apart in small ways, and screens opened by one test are never closed, so they can linger into later tests. I want these shared steps defined once for every test class, and every screen a test opens cleaned up after that test, so new tests stay short and don't leak into each other.

AccountScreensTest defines its own toolkit on top of AppTest. SCHOOL holds the academy address. setting() and user() read the Setting singleton and the first UserInfo row from the DAO session. type and text write to and read from views, and text also understands UserInfoView. click performs a click and then idles the main looper so ButterKnife's click guard opens again. open builds and sets up an activity from an intent. confirm presses the confirm button of the latest dialog. loginScreen decodes SCHOOL through CaptureActivity before opening LoginActivity, and login(user, password) fills in the login form and submits it. CheckoutScreensTest has its own login(), text, open, ask, payStatus and row, and VideoPlayersTest has student() and network toggling. They are the same ideas, written separately.

The copies already disagree. CheckoutScreensTest's text casts straight to TextView, so it would fail on a UserInfoView. Its login() clicks the button without idling the looper, and it hard-codes "student" and "study123". The academy address is also written out as a literal there instead of using a constant. On top of that, the activities built through Robolectric.buildActivity are never destroyed. Their controllers are simply dropped, and the screens stay registered with whatever they subscribed to. AppTest.drainMainLooper already resets the static EventBus for this reason, but the activities themselves are still alive.

I could pull the duplicates into a separate static helper class, but every test class already extends AppTest, and AppTest owns the server and the @After cleanup. That makes it the natural place. The helpers need the server, and open needs to hand its controller to the cleanup. So I am moving the whole set into AppTest: SCHOOL, the data directory, setting(), user(), type, text (with the UserInfoView branch, so the stricter copy wins), click with the looper idle, open, confirm, loginScreen, login, plus the checkout and player helpers. I also want an OPENED list of controllers that drainMainLooper destroys before it idles the looper and clears the bus. In AccountScreensTest that means removing the local helpers and the imports only they used (TextView, YunApplation, UserInfo, Setting, UserInfoView, ShadowDialog, ShadowLooper, List). The bodies of the tests stay as they are, because the names resolve to the inherited versions.

There is one call site to adjust. The image pager test calls settle() right after open(ImagePagerActivity.class, …). Once the shared open lets the new screen settle after setup, that extra settle() is redundant, so I am dropping it. That only holds if the shared open really does that, so I need to double-check that before relying on it. If it doesn't, the pager's current item and the "2/2" indicator could be read too early.

There are edge cases to watch. Destroying controllers in @After must happen before the EventBus reset and before the looper drain, so that onDestroy unregistrations and any posted work run inside the same test. A controller that a test has already destroyed itself must not throw on a second destroy, so I should check how ActivityController handles that. Static helpers in the base class must not clash with same-named helpers left in subclasses that take different parameters. For example, a no-argument login() in CheckoutScreensTest and login(user, password) in AccountScreensTest would overload rather than clash, but I would rather migrate both fully.

For verification, the existing account, checkout and video tests are the real check. They should pass unchanged against the shared helpers. The image pager test should still see item 1 and "2/2" without its own settle. I would also like to confirm that a screen opened in one test is destroyed before the next test starts, for example by running the account tests in a different order and checking they still pass.